The terms list is hard to use from Kotlin because the term-group adapter's `Item` takes its click and link callbacks as project-specific function and unit wrapper types. A plain Kotlin lambda cannot be passed directly, so callers must wrap or adapt every callback.

The neighbouring terms components are moving to standard Kotlin function types returning `Unit` (`Function0`, `Function1`, `Function2`). This adapter should accept and expose the same types so callbacks pass through unchanged.

Diffing behaviour must not change: items that were equal before must still be equal, and items that were the same row must still be the same row.

Today `TermGroupAdapter.Item` holds a `TermGroup`, a `TermGroupStatus` and three callbacks. The cell click is a `ValueProvider<UnitValue>`, the link click is a `ComposableFunction2<String, String, UnitValue>`, and the accessibility URL builder is a `ComposableFunction1<TextUrlSpan, String>`. The constructor accepts wildcard forms of the two-argument and one-argument callbacks and narrows them with unchecked casts. `equals` compares the group and each callback through `RuntimeChecks.areEqual`, and compares the status by identity. `isSameItem` compares only the groups' term keys.

The need comes from the surrounding code. `TermsListController`, `TermsAdapter` and `TermViewModel` are switching their callback fields and constructor parameters to `kotlin.jvm.functions` types returning `kotlin.Unit`. These components build `Item` instances, so the types have to meet. A `Function2` cannot be handed to a parameter typed `ComposableFunction2`. As long as this class keeps the old wrapper types, the callers stay stuck on them too.

I could keep the old types and convert at the boundary, wrapping each incoming Kotlin function in a `ComposableFunction2`, `ComposableFunction1` or `ValueProvider`. That conflicts with how `equals` works. It compares the callback references, so every rebuild would produce fresh wrapper objects that never compare equal. The diff would then treat every row as changed, even when the caller passes the same lambda instance each time. Taking the standard types directly keeps the caller's own reference in the item, so equality behaves as it does now. For the same reason I am switching the equality helper from `RuntimeChecks.areEqual` to `Intrinsics.areEqual`, which `TermViewModel` already uses for its argument checks. Both are null-tolerant equality checks, so `equals` and `isSameItem` keep their meaning. I still need to confirm the `Intrinsics` reference resolves in this file.

The constructor keeps accepting `? super String` and `? super TextUrlSpan` wildcards and narrowing them. The comment's justification still holds: the callbacks are only ever invoked with `String` and `TextUrlSpan` arguments, and a function that accepts a supertype handles those fine. The status comparison stays by identity, since `TermGroupStatus` is compared as an enum. `hashCode` probably also mixes in the callbacks, and hashing a Kotlin lambda works like hashing the old wrappers, so I expect no change there, though I will check it.

Beyond this class, everything that reads these getters has to follow. That probably includes the view holder invoking `getOnCellClick()` and `getOnLinkClick()`, and whatever reads `getBuildLinkAccessibilityUrl()` for accessibility text. Any anonymous implementation that returned `UnitValue.INSTANCE` now has to return `Unit.INSTANCE`, as the group-click closure in `TermsAdapter` does. I still need to go over the other call sites and factories that construct `Item`, and any remaining users of the wrapper types, to see whether those types can go away entirely.

A test should pin down the diffing contract. Two items built from the same group, status and callback instances must be equal. Items that differ only in a callback instance must not be. `isSameItem` must depend only on term keys, whatever the callbacks are. A Kotlin lambda passed as `onLinkClick` should receive both string arguments when the link is clicked. A lambda passed as the accessibility builder should have its returned string used unchanged. That confirms nothing is lost now that callbacks are stored without wrapping.